The 0-yuan gift notice that a new user sees on the main screen opens as a window filling the entire screen height, even though its content is much shorter. The dialog should be only as tall as its card, so the main screen stays visible around it.

In MainPresenter, the agreement dialog is a TaoGiftNoticeDialog built from mActivity, the screen width from DisplayUtils.getScreenWidth, and a height from DisplayUtils.getScreenHeight. The window is probably sized from these numbers, so it always covers the full screen height, whatever the card's picture needs. I'll keep the width as it is and pass ViewGroup.LayoutParams.WRAP_CONTENT for the height, with the ViewGroup import. That lets the content decide. A fixed fraction of the screen height would still be a guess and would clip or pad differently on other devices. I still need to check that TaoGiftNoticeDialog hands the value straight to the window's layout params and does not do arithmetic on it, since WRAP_CONTENT is a negative constant.

A test should wait until iv_tao_gift has its picture and real height. It should then assert that the gift dialog's decor view is shorter than the main activity's decor view, and that the rest of the launch flow still runs after cl_layout is tapped.